The article action popup in the "my articles" adapter reuses the shared photo-picker layout. Its button variables still carry the photo-picker names: the variable for the delete button says it takes a photo, the one for edit says it selects from the album, and the one that shares the article is called cancel. Anyone reading or extending the popup logic is misled about which handler does what. The names should match each button's actual role, and behaviour should not change.

The popup inflates mine1_heanportait_take and looks up three buttons. The button at open_from_camera gets the text "删除" and a click handler that acts on selectedArticle when it is non-null, so it is the delete action. The button at open_album1 gets "修改" and the edit handler, which skips status 3 because that is the deleted state. The button at open_album calls ShareUtils.share with the article title. The comment above the lookups already says this mapping, but the locals are still takePhotoButton, albumSelectButton and cancelButton. The cancelButton name is the worst one, because it suggests the button only dismisses the popup when it actually shares. I will rename them to deleteButton, editButton and shareButton.

I am renaming only the local variables. I considered also changing the layout IDs or making a separate layout for this popup, but open_from_camera, open_album1 and open_album belong to a shared layout that other screens probably use. Touching that is outside the scope of this cleanup. The comment already documents how the IDs map to actions, so the code stays readable. Every reference in the method needs the new name: the findViewById assignments, the setText calls and the three setOnClickListener calls. The strange spacing in "editButton .setText" is harmless and I leave it. Nothing behavioural changes, so all a check needs to confirm is that the code compiles and that the delete, edit and share buttons still trigger the same handlers.